The discover-users search adapter does not build. It refers to a view holder type that no source file defines, written in a form the compiler rejects. It imports CircleTransform from a package that no longer holds it. Its bind method does not match what HeaderRecyclerViewAdapter expects, unlike CategoriesRecyclerViewAdapter. The two fixed discover rows need to compile and work again. Each row shows its title and round image in the regular font. A tap or long press reports the row's title to the adapter's item listener. With no listener set, nothing should happen.

The adapter always shows exactly two rows, backed by the static arrays titleResIds and imageUrls. getItemsCount returns 2. createHeaderViewHolder inflates cell_title_image_layout. bindSearchViewHolder sets the title text and starts a Picasso load with a CircleTransform. Every mention of the holder uses the form SearchDiscoverUsersRecyclerViewAdapter$SearchAdapterViewHolder. Why it is written that way is unclear, but Java source cannot name a nested type like that, and no such class exists anywhere in the project. The CircleTransform import also points at com.privalio.ui.transformation, while CategoriesRecyclerViewAdapter already imports it from com.privalio.ui.transform.

The bind entry point is a further problem. It is declared as an @Override of bindViewHolder. CategoriesRecyclerViewAdapter overrides onBindItemViewHolder, which is probably the hook HeaderRecyclerViewAdapter declares for item rows. RecyclerView's own bindViewHolder is probably final, so the current override cannot compile either way. I'll rename it to onBindItemViewHolder and keep its body, which casts and delegates to bindSearchViewHolder.

For the holder, I'll define a static nested class SearchAdapterViewHolder inside the adapter. That makes the dotted name resolve without touching the call sites beyond replacing the dollar sign. I could put it in a separate top-level file instead. I'd rather keep it nested, because the families, products and categories adapters are getting the same treatment, each with its own nested holder, and one pattern is easier to maintain. The holder binds android.R.id.icon1 and android.R.id.text1 with ButterKnife, since cell_title_image_layout is meant to carry those ids. bindSearchViewHolder already reads titleTextView, so the field must have exactly that name. The image field keeps the iconImageVIew spelling used in the families holder so the two stay alike. The constructor applies Font.Regular to the title through FontManager. It also registers the holder as both click and long-click listener on the root view.

Click handling needs care. onClick returns early when adapter.getItemListener() is null. Otherwise it converts getAdapterPosition() with positionWithoutHeader and passes the adjusted position and getTitle(position) to onItemClick. onLongClick returns false when there is no listener, so the press is not consumed. When a listener is set, onLongClick returns whatever that listener's onItemLongClick returns. One thing still needs a look: getAdapterPosition can report no position during layout changes. I should check what positionWithoutHeader does with that before getTitle indexes the arrays. Since the arrays have a fixed size, any out-of-range index would fail at once.

Beyond this file, the sibling adapters need the same fixes. SearchFamiliesRecyclerViewAdapter, ProductsRecyclerViewAdapter and CategoriesRecyclerViewAdapter all use the dollar-sign holder form or the old transform package or the old bind name, and each needs its own holder. I also need to confirm that HeaderRecyclerViewAdapter really exposes getItemListener and positionWithoutHeader under those names, and that the listener's callbacks accept a position plus an object.

A test should check several things. It should confirm the adapter reports two items and that binding sets each row's title from titleResIds. A click on a row should call onItemClick with the header-adjusted position and the matching title. A click with no listener should do nothing. A long press with no listener should return false. With a listener set, a long press should return that listener's result. A view built from cell_title_image_layout should construct the holder without a missing-view error.